Actions on a city screen's action list cannot be ticked. Ticking one throws a "gap" RuntimeException, so opening a report panel from a city screen fails. An action should load its panel and show it under the screen's view. It should stay until it is closed, and then tear down and leave the list.

Right now Action.advance(int, int) just throws. The list of kind 168 calls it on every tick, so any action placed there crashes the screen. The closing side is also stubbed: setActive(boolean, Action) and Node2.dispose both throw. I'm making advance a small state machine on phase. In phase 0 it calls stop(), which begins loading the frame. In phase 1 it waits until BytecodeRewriter.isPure(frame) is true. Then it applies the frame, attaches it under the owner's view in owner.slots[1], sets enabled, and moves to phase 3. In any other phase it returns true while enabled is set. Once enabled is cleared it calls run() to close the frame, removes itself from the owner's list, and returns false.

I rely on the existing enabled field rather than adding another flag. That means setActive(false, action) only needs to clear enabled, and the actual teardown happens on the next tick. Phase 1 can take several ticks, because the loaders only advance when the game loop does. dispose needs to detach the layout in slots[8] from its view and remove its own entry. A test should tick the list through loading and check that phase reaches 3 and the layout hangs under screen.slots[1]. It should then close the action and check that the next tick returns false and the list count drops to 0.